The picker row that shows a logged location with its time, coordinates and a map icon no longer builds. The item base class, the point type and the generated bindings it uses have moved to a new API, and this presenter still calls the old one. The row needs to work again. Each row should be identified by its point's timestamp. Tapping the icon, at most once per second, should open Yandex Maps with a marker on that point, with longitude first and then latitude. If nothing can handle the intent, the tap should do nothing. Click subscriptions must still end with the item.

YandexMapsPresenter, a BaseItem over TimestampedPoint and PickerItemBinding, is written against names that no longer line up with what it uses. The constructor calls setTimestamp. The view hooks are onViewAttached and onViewDetached. The click stream is tied to the item through doOnSubscribe(lifecycleSignal()). The intent reads getLongitude and getLatitude from the point. onDelayElapsed also reads a context to get the package manager, but this class does not declare one. The other bindings around it are being moved onto the same API, with their own setVariable overrides and mapBindings, so this presenter has to follow.

I am making the smallest change that keeps the behaviour. The constructor calls setId with the point's timestamp, so rows are still keyed by time. The hooks become bind and unbind. unbind stays empty, as onViewDetached was. The click subscription goes into the item's disposables through doOnSubscribe(disposables::add), so the throttled stream is disposed the same way the lifecycle signal used to do it. The throttleFirst of one second is unchanged.

For context, I could pass it into the constructor. But the creation sites would all change, and items would hold a context before any view exists. Instead, bind stores pickerItemBinding.getRoot().getContext() in a field on the presenter. That is the same place that sets the LocationInfo view model, and it sits inside the existing null check on the binding. onDelayElapsed already handles a null context or package manager by doing nothing, so a click that arrives before bind is harmless. The intent is started only if something resolves it, so ActivityNotFoundException still cannot happen.

The coordinates need the most care. The pt parameter takes longitude first, and swapping the values moves the marker. I pass getY first and getX second. That is only right if TimestampedPoint's y is longitude and x is latitude, so I still need to confirm that in the point type. A test should build the URI for a known point and check the exact pt order and the z=16 and l=map parameters. It should also check that the item id equals the timestamp, and that a second tap within one second opens nothing.